The reminder detail screen for a birthday or a festival gives no way to send greetings. A user looking at a friend's birthday, or at a holiday such as National Day, has to leave the app and write a message or make a card by hand. The detail screen should offer two actions: one that opens the blessing-text screen and one that opens the greeting-card screen, both prefilled from the reminder. That means the contact's phone number and whether it is a birthday or a festival, plus which festival it is.

Today the detail fragment binds its click handlers through RemindDetailFragment_ViewBinding. Icons such as share and the bottom and complete texts all route to onViewClicked. Nothing on the screen leads to BlessMessageActivity or BlessCardSendActivity. The greeting flows already exist but are unreachable from the place where the user is actually thinking about the person or the holiday.

I plan to add two tappable items to the detail layout, tv_bless_sms and tv_bless_card. I'll wire them through the same onViewClicked dispatch, not give them their own listeners, because every other action on this screen goes that way. That means the binding class needs two new click-view fields. They are attached in the constructor and detached and nulled in unbind alongside the existing ones, before the target is cleared. In onViewClicked, the text action builds an intent for BlessMessageActivity. It carries the reminder's phone as "phone" and a "BlessType" of "Birthday" or "Festival". For a festival it also passes the reminder's tag under "tag" so the right templates come up. The card action starts BlessCardSendActivity with the reminder's "uuid". I still need to check how the target activities read their extras, so the keys match. I also need to decide what happens for reminder kinds that are neither birthday nor festival. Hiding the two items there seems likely.

In the test I'll give the saved birthday a phone number. I'll tap both items and assert on the started component, the phone, the "Birthday" type and the uuid. Then I'll change the same reminder to kind 2 with tag GuoQingJie, rebuild the detail activity from its intent, and check that the text action now sends "Festival" and the tag. That pins down that the type is read from the reloaded reminder and not cached.